The shared input field has a label and a text box and nothing else. Users typing a co-rider's e-mail address must enter it by hand, even when the person is already in their contacts. Each input row should also carry a button that lets the user pick from contacts. The screens using this field need to reach that button so they can wire it up.

InputFieldBinding currently binds a FrameLayout root with a labelText TextView and an inputText EditText. Its bind method looks up each id in a labelled missingId block and throws a NullPointerException naming the missing resource. Only after both lookups succeed does it cast the root and construct the binding. The field's layout probably gains an ImageButton with id contactsBtn. I am making it a required, non-null public field and keeping it in the same bind pattern, not adding a lookup that tolerates null. That way a layout without the button fails loudly in the same way as a missing label or text box.

The private constructor already takes labelText before inputText, the reverse of field order. I am appending contactsBtn last so existing argument positions stay untouched, and I am leaving that quirk and its comment alone. The layout XML must add the view. Callers such as the co-rider form, which adds rows at run time, probably need to set a click handler on each row's button. A test should bind a layout lacking contactsBtn and expect the exception naming that id.